The CASM input writer reaches the visits and time interval of group-within and sequential-within links by forcing each link to be treated as a generic within link. This ties the output to a link hierarchy it doesn't need. If a link object isn't of that generic kind, writing the CASM file probably fails at runtime instead of emitting the define-group-within or define-sequential-within block. The writer should read each link's visits and time interval through the link's own type. The emitted text and the rule of writing only links whose visits all belong to the proposal must stay the same.

Right now the writer loops over `groupWithins` and `seqWithins`. For each element it casts to `SpikeWithin` before calling `getVisits()` and `getTimeIntervalSeconds()`. In the sequential case it casts three separate times. It uses the visits to check `casmVisitsHasAllSpikeVisits` against the proposal's visits, then prints the proposal id, the quoted spike ids and the `:time-interval` value. The comments say plainly that both pieces of data are read "through SpikeWithin", so the cast is deliberate.

The cast is the weak point. It only works if every element really is a `SpikeWithin`. If the array element type is not guaranteed to be a subtype, a `ClassCastException` can surface mid-write and leave a half-written file. The arrays' declared element types probably already expose `getVisits()` and `getTimeIntervalSeconds()` themselves; `SpikeSequentialWithin` is already imported here, for instance. I still need to confirm that the group-within type offers the same two accessors. Once that holds, the cast does nothing useful, and I can call the methods directly on `groupWithins[i]` and `seqWithins[i]`. I could keep the cast and guard it with an `instanceof` check, but that would quietly skip links and mask a modelling error. Calling through the declared type lets the compiler enforce the contract.

The output stays exactly as it is: same keywords, same quoting of `getSpikeId()`, same inclusion check, same order. With no cast left in the file, the `SpikeWithin` import goes unused and should go too. The old comment in the sequential block only explained the cast, so I'll replace it with one that states the real rule: only links whose visits all belong to this proposal are written. The comment above the group-within lookup goes away for the same reason. The sequential branch still indexes `visits[0]` unconditionally. An empty visit list would fail there, but that behaviour is unchanged and outside this task.

A test should build a proposal with visits, plus a group-within link and a sequential-within link over those visits, using the concrete link types rather than a `SpikeWithin`. It should run the writer and assert that the exact text appears, with the ids and the time interval. A second case should use a link that references a visit outside the proposal and assert that nothing is emitted for it.